The two constructors of InsumoActionLauncher assign their fields first and only then call super(0). Java rejects this, so the class does not compile and the build breaks. Both constructors should compile and still set kind, viewModel, stateOrInsumo and arg as they do today.

Each constructor of InsumoActionLauncher, the one taking an AlimentacionViewModel with an InsumoResponse and the one taking a MascotaViewModel with an r0_2 state, sets kind, viewModel, stateOrInsumo and arg and then calls super(0) last. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. Moving super(0) to the top of each constructor fixes this. The four assignments stay unchanged and in the same order, so each instance still ends up with kind 0 or 1 and the same field values.

One risk comes with the reorder. If the eb.m_2 constructor calls an overridable method, such as the db.a_2 callback, that method would now run before kind and viewModel are set and would see default values. I still need to check eb.m_2 for that. The other files that change alongside this one probably have the same construct-order fix. A test should build both kinds of launcher and check that invoking each one reaches the matching view model with the given arg and state.